The date-range button on the sales activity screen builds its range picker through unclear, single-letter fields and classes instead of the Material date picker's public builder. This is hard to read and breaks when the library changes. The picker should behave as before: titled "Select Range", preset to the current from/to dates, and reporting the confirmed range.

Right now the click listener only builds a picker inside a check that there is no previous picker or it is not visible. Otherwise it creates a builder via q_2.d.b() and writes raw fields on it: d for the title, c set to 0, and e for the preselected h.i.j.c pair of epoch-millisecond bounds. It builds with a() and then adds the selection listener straight into an unclear list field, h_3. None of these names say what they do, and they depend on the library's internals. The fix is to call the public API: MaterialDatePicker.Builder.dateRangePicker(), setTitleText, setSelection with an androidx.core.util.Pair, build(), and addOnPositiveButtonClickListener. Assigning c = 0 was probably a title resource default, so setTitleText alone should cover it, but I want to confirm the dialog still shows the same title.

The fragment's dateRangePicker field has to become MaterialDatePicker<Pair<Long, Long>> to match, and the notifications screen's own range listener needs the same rework. DateRangeSelectListener still needs a look: it has to fit the positive-button listener interface and read the selection as a Pair. A test should check three things. The picker opens preset to fromDate and toDate in milliseconds. Confirming it hands that range to the listener. A second tap while a picker is visible does not open another one.